The event that tells a detail page to show the ad view has a vague name. In the test-detail flow it is called `ViewEvent`, and in the word-detail flow it is called `WordViewEvent`. Neither name says what the event does. It also reads oddly next to `RemovePageAdEvent`. Both should be renamed so each one says plainly that it shows the page ad. Posting and handling should keep working as they do now.

Right now, once an ad loads or the pager settles on a position, TestDetailActivity builds a `ViewEvent`. It sets arg1 to the page position and arg4 to the ad view, then posts it on EventBus. TestDetailPageViewModel's `handleShowPageAdEvent` receives it. If arg1 matches its position, the page keeps the view. Every other page clears its own. The word-detail side works the same way with `WordViewEvent`, so the two classes do the same job under different names that don't describe it. The handler is already called `handleShowPageAdEvent`, and the paired event is `RemovePageAdEvent`. So I'll name both classes `ShowPageAdEvent`, each in its own events package, which fits how the remove events are organised.

EventBus dispatches by the event's class, so the posting side and the subscriber's parameter type have to change together. If one is missed, it fails to compile, because the old class no longer exists once it is renamed. I need to update both posting sites in each activity and the subscriber signatures in both page view models. I also need to check that nothing else still imports the old names. A test should confirm that posting a `ShowPageAdEvent` with a given position still reaches only the matching page's handler.